The binding classes in the databinding package, CardBinding2 among them, have no standard static inflate or bind factories. Callers have to go through DataBindingUtil and name the layout themselves. Each binding should offer the usual inflate and bind entry points tied to its own layout, so screens and adapters can create them directly.

CardBinding2 is an abstract ViewDataBinding with an abstract setItem(OrderItemViewModel). It has no static way to create an instance. Generated bindings normally expose inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), and code that expects those will not compile against this class. The fix is to add the three methods. Each one delegates to DataBindingUtil, using R.layout.layout_message_received_order_card from com.calvidor.global.R. The one-argument inflate passes a null root and attachToRoot false.

I could write an inflater-based constructor path instead, but delegating to DataBindingUtil lets the framework's binder mapper pick the concrete implementation. That probably needs the layout to be registered for this binding, which I still need to check. The same pattern goes on the sibling bindings, such as TabPagerBinding, WebViewBinding and CartBinding, each with its own layout. One edge case: bind on a view that carries no binding returns null, or may throw, so callers should handle that. A test should inflate the card layout and check that it returns a CardBinding2 whose root is the inflated view.